The shared browse test steps cannot yet drive the category-deals and featured-deals screens end to end. Every posted deal lands in the same place because a city cannot be named, so filtering by city cannot be tested. There is also no common way to seed a small mixed set of deals, to feature a deal through the backend, to pick a value in the filter sheet's dropdowns, or to run a keyboard search. The new tests for these screens need all of this. Without it, each test would repeat fragile setup code or leave these paths uncovered.

Today `deal` posts a multipart form to the backend's `deals` endpoint. The form carries the name, description, price, category, condition, firm-price flag, `country_id` 2 and fixed Amman coordinates. It sends no city. Its comment says every deal is in Amman, Jordan. That is fine for Home and detail tests, but a filter sheet that narrows by city has nothing to tell apart. I add a `city` parameter that goes out as `city_id`. Its default of 4 stands for Amman, and a test can pass 5 for the second city it expects in the spinner, probably Irbid. Existing callers keep their call form, but they now send `city_id` explicitly. I still need to confirm that the backend treats city 4 the way it treated the missing field before.

Two tests in the new category-deals suite need the same starting data: Phone and Laptop in Electronics (category 1) and Sofa in Furniture (category 3), all from one seller. I put that in one helper. It returns the seller's token, so a test can then feature one of those deals. Featuring goes through the backend's own endpoint for the seller's free trial, the same route the app uses. That way the featured list is filled by real server state and not by stubbing the screen.

The filter sheet shows as a dialog, so its views are not in the activity's hierarchy. `app.tap` on an id would not reach them. I find the spinner through `ShadowDialog.getLatestDialog()`, open it with a click, settle, and then look through the rows of its recycler view. A row may be a bare `TextView` or a layout with an `R.id.title` child, so I accept either form before matching the text and clicking. I settle once more so the selection lands before the test goes on.

Search seems to run on the keyboard's search action, probably not on each keystroke, so typing alone would not filter. The search step types into `R.id.search`, calls `onEditorAction` with `IME_ACTION_SEARCH`, and settles. One edge case is a search of a single space. The category test expects that to bring the full list back, so the step must pass the text through as given and not trim it.

The tests should pin down several things. A category shows only its own deals, and switching the title to Furniture swaps Phone for Sofa. The grid toggle hides the linear list. A search for "lap" or "cam" drops the non-matching deals. The featured screen lists featured deals from both sellers and leaves out unfeatured ones such as Laptop. Picking the second city in the filter leaves only the deal posted there, and Clear restores the rest. An empty category offers a way to create a deal.